When the media player cannot open one of the voice prompt clips, later prompts stop playing. For example, after the "fail" clip or the BGZT identify-error clip fails to open, a later "not in" prompt should still be heard, but it is not. Operators rely on these spoken cues while scanning parcels out, so one bad clip must not silence every prompt that follows. Each later prompt should play normally, whichever playback path the failed clip used.

I still need to read SoundController closely, but the symptom suggests that a failed open leaves it stuck. The failure would come from setting the data source or preparing. Probably an exception on that path skips the code that releases the player or clears a busy or current-player state, so the next request is ignored or waits on a player that never finishes. SoundController seems to have two helpers that play clips, and the fault probably sits in both, since each can fail on its own. I want an open failure to be treated like the end of playback: release that player, reset whatever state gates the next prompt, and carry on. Simply catching and logging the exception is not enough if the gating state stays set. Making each call site defensive is also weaker than fixing the shared helpers, because every prompt goes through them.

The test should make the player reject one clip through each helper, R.raw.fail and R.raw.bgzt_identify_error. It does this by registering exceptions for their resource URIs with ShadowMediaPlayer. It fires outParcelFail and then bgztIdentifyError, letting time pass after each. Then it calls bgztNotIn and waits until a player with source R.raw.bgzt_not_in has been created. Players are collected in a CopyOnWriteArrayList, because the create listener may fire off the test thread.